The esports order query that filters for effective orders (every status except CANCEL) returns wrong results. The status filter is built from the enum constants themselves, not the values stored in the status column. Orders matching the given match IDs, user and competition type should come back correctly.

Right now the query joins esports_orders to esports_match_result and builds statusList by streaming EsportsOrderStatusEnum and dropping the entry whose value equals CANCEL's. That list of enum constants then goes straight to sql.addSqlIn for eo.status. The column holds the numeric value from getValue(), so binding the enum objects probably ends up comparing against names or toString output. Either way the IN clause can't match what is stored. The smallest fix is to map each constant through getValue before the list goes to addSqlIn. The CANCEL filter and the other conditions on match_id, user_id and competition_type can stay as they are.

I'd rather not change addSqlIn to unwrap enums in general, because other callers may depend on how it behaves now. Other places that pass enum lists to addSqlIn still need checking. A test should insert one order in each status against a match result and assert that every order except the cancelled one comes back.